In the image grid picker, the send button stays disabled when the user has selected exactly the minimum number of images. With a minimum of 3, picking 3 images should let them send, but today it takes 4. The button should enable once the count reaches the minimum, while a selection of zero images must still keep it disabled.

In onImageSelected the send button is enabled only when picker.getSelectedCount() is strictly greater than picker.getMinSelect(). That is an off-by-one: the user must pick one more image than the configured minimum. With a minimum of 0 the strict comparison happens to behave, because one selection enables the button and none disables it, and the existing comment describes that case.

Changing the comparison to >= alone would break the zero-minimum case, since zero selections would then enable sending with nothing chosen. So I require count >= getMinSelect() and, separately, count > 0. This keeps the zero-minimum behaviour and lets a nonzero minimum be met exactly. I'll update the comment to match. Tests should cover a minimum of 0 with zero and one selection, and a minimum of N with N-1, N and N+1 selections. The else branch stays as it is.